Playing a saved recording does not behave like real playback: it reports its end almost immediately, so the position never advances and the player has no meaningful length. A recording should play for its actual duration, taken from the audio itself, with a position that moves as it plays. Listeners also need to be able to jump to a point within a recording. At the end it should rewind to the start and stop. Tapping it again should play it from the beginning. With repeat on, it should start over until paused and stopped. Without these, recordings cannot be listened to or scrubbed properly.

Right now the recording test for RecordingPlaybackService waits for `player.playbackState` to reach `RadioPlayer.STATE_ENDED` and then checks that `controller.isPlaying` is false and `positionMs` is 0. That is consistent with the player having no known length for the file, so it reaches its end straight away. The repeat half of the test just sleeps 300 ms and idles the main looper, which proves only that playing stays true, not that the recording actually loops. Whatever drives playback probably has nothing to measure the recording's length with. So the fix starts with knowing how long the file is.

I want the length read from the MP3 frames themselves: count the frames and convert samples at the stream's sample rate into milliseconds. The test recording is 40 frames of 1152 samples at 44.1 kHz, which should give a duration of 1044. I could estimate from file size and bitrate, or ask a platform metadata reader. But a size-based estimate is thrown off by tags and variable bitrate, and a metadata reader may return nothing under the test environment. Walking frame headers is exact and works the same everywhere. I still need to look at how the existing sidecar and recording code read the file. I also have to handle a leading ID3 tag, a truncated last frame, and a file with no valid frames, which should not crash.

With a real duration, the position can advance with the clock, and the end can be detected by reaching that duration. On reaching it, playback stops and the position returns to 0. A later `controller.play` must start again from 0. For seeking, the service should accept a seek action with a position extra. It updates `positionMs` at once and keeps playing if it was playing. With repeat on, reaching the end restarts from 0 instead of stopping. The controller and notification may need to send the seek, which still needs a look.

The test should pin down several things: the duration of 1044, the position rising above 0, a seek to 900 being reflected immediately while playing stays true, and the end setting playing to false with position 0. It should also check that replay works. For repeat, the test should wait until `player.currentPosition` drops below its previous value, which proves a wraparound, instead of sleeping. The `RadioPlayer` import then goes unused.